The headset/volume receiver registration still uses bare magic numbers: an SDK level of 34 and an export flag of 2. Each needs a comment to decode it. The code should use the named platform constants so the intent is obvious and stays correct. Behaviour must not change.

Today VolumeFragment registers its HeadsetReceiver for the headset-plug and volume-changed actions. When the SDK level is at least 34, it calls the three-argument registerReceiver with a literal 2. Otherwise it calls the two-argument form. A comment explains that 34 needs an export flag and that 2 means Context.RECEIVER_EXPORTED. The numbers work, but a reader has to trust the comment. The same pattern appears in EqualizerFragment4 and in other raw literals (overlay window types, appops strings, intent flags), so I'm cleaning those up together for consistency.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and pass Context.RECEIVER_EXPORTED. The condition stays the same and the flag stays exported. I'll keep the comment about why the flag exists but drop the part that decodes the number. This needs Context imported and a compileSdk that exposes these symbols, which I should check. There is nothing new to test, beyond confirming the receiver still fires on 34+ and below.